Toast calls across the fragments pass a bare number as the duration to MyToast.show, such as 1 and 0. This hides the intent and is easy to get wrong. They should use the Android named durations instead, with no change to behavior, so future readers can see at a glance how long each message stays up.

In this fragment, two MyToast.show calls pass the literal 1 as the duration. One is the "资料库存已抢光" message shown when mHeadMasterInfo is null or has masterId 0. The other is the "检查是否安装微信" message shown when getWXAppSupportAPI falls below 0x22000001. The platform's Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0. So swapping in the constants keeps behavior the same, provided MyToast.show passes that argument on as a Toast duration. I still need to check that helper. If it maps the number some other way, the replacement stops being neutral.

I'm not defining local constants or changing MyToast's signature. Using the framework constants keeps the change mechanical. This file needs an android.widget.Toast import if it lacks one. The same replacement applies across the other fragments: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, as in MyWalletFragment, each with its import. There is no logic to test. It's enough that everything compiles and the toasts keep their current length.